The screen for creating a social feed post no longer builds. Its presenter, post content model, list adapter, media cells, feed selector, picker, mention edit text and toolbar have all changed their APIs, and the fragment still calls the old ones. The screen should compile again and keep its current behaviour: tapping an attached image or video removes it, match result posts show media first and the result last, the link button and mentions still work, and the feed choice and post submission still reach the presenter. Without this, users cannot create posts.

The fragment wires the create-post UI to its presenter. Today it uses calls that no longer exist. On the presenter these are submitPost, submitText, pickVideo and a writable feedType property. The content cases carry item.data and item.videoItem. The cells are set up through setOnImageClick and setOnVideoClick. The section adapter takes setSections. The feed selector gets setSelectedView and refresh. The image picker uses launchPicker. The edit text exposes tags and links properties, and link tags carry tagName and tagId. Media state is typed as lists of Uri and VideoItemModel. None of this matches the components as they are now, so the job is to move every call site over without changing what the user sees.

The content type now lives in the view package. Its image case holds a File, its video case holds a VideoMediaItem named video, and I read the match result payload as matchResultPostData. So showMatchResult and showMediaList take List<File> and List<VideoMediaItem>, and I drop the old model imports. CustomizableSectionData now needs both the header type and the item type. I pass String? and SocialFeedPostContentType, both in the sections I build and in bindHeader. createHeaderResource takes a nullable header so it matches the null header used for the match result section. The adapter's sections become a property I assign to.

On the presenter side, posting goes through publishPost. It now takes a tag map with nullable values, and I feed it from editText.getTags() and getLinks(). Feed selection calls setFeedType. Video picking calls startVideoUpload with the same upload option and trim editor. Plain text from the link button goes to openLink, which opens the presenter's link screen. The link lookup compares against the link tag's name and id instead of tagName and tagId. The cell click handlers, the toolbar's right action and the mention search become assignable properties: onImageClick, onVideoClick, rightActionTextClicked and tagsProvider. I could add small setter shims on those components so the fragment keeps its old shape. I'd rather not, because every other caller is moving to the property form and shims would leave two ways to do the same thing.

A few things are not simple renames. The state's attachedVideos can now hold nulls, so I filter them out before building the list. A null slot is then skipped, not shown as an empty cell. Keep in mind that the scroll targets are computed from sectionAdapter.itemCount. In the match result path, itemCount - 2 assumes the result is the last item. In the media path, itemCount - 1 relies on there being at least one item. Both still hold after filtering, because the counts come from the filtered lists. The back button getter can be null now, so setPostEnabled uses a safe call. isBackEnabled becomes a property getter. It still calls presenter.onCancel on every read and returns false, so anything that reads it more than once will cancel more than once; that needs a look. The view interface now asks for hideKeyboard, and I answer it through the view extension, doing nothing when there is no view.

On the feed selector, the old refresh call is replaced with requestLayout. I should check that this really relays out the options after they are rebuilt, and doesn't just schedule a layout pass while skipping some internal refresh.

Tests should confirm these points. Tapping an image cell calls removeFile with that file, and tapping a video cell calls removeVideo. In match result mode the list is videos, then photos, then the result, and with media present it scrolls to itemCount - 2. Null video entries are dropped. Choosing a feed calls setFeedType with that feed's descriptionName. A selected tag with a matching link calls submitTextWithLink, and other text goes to openLink. Reading isBackEnabled returns false and triggers onCancel.